The registration agreement page opens with the wrong company name. The query string carries a raw numeric value, 2131624072, where the company's display name should be, so the agreement cannot show who the user is signing with. The link should carry the app's real company name.

In H5UrlProvider, registrationAgreementUrl joins ServerConfig.getHostUrl() to a fixed path. That path hard-codes companyName=2131624072, which looks like a resource id pasted in as a literal instead of the string it points to. The fix is to look up the string at runtime. I read R.string.odName through App.Companion.getContext().getString(...), which means importing App and R, and keep phoneType=1&protocolVersion=2 unchanged. I don't hard-code the name here: it belongs in resources, so it follows the build's strings. The value goes in without URL-encoding. If odName holds spaces or non-ASCII characters, I should check how the H5 page and WebView handle that. The existing note about a possible double slash after the host stays as it is.

In SignUpTest, a test should tap tvLoginProtocolAgree and check that the "url" extra of the started activity contains "?companyName=" followed by login.getString(R.string.odName) and then "&".